The invoke method of ComposableContent takes three parameters named obj, obj2 and obj3. These names do not say which one is the BoxWithConstraints scope, the Composer or the changed-flags integer, which makes the method hard to read and review. The parameter names should state each argument's role.

Today invoke(Object obj, Object obj2, Object obj3) casts obj to BoxWithConstraintsScope, obj2 to Composer and obj3 to an Integer that becomes the changed bits. The typed locals are already clear, but the parameter names carry no meaning. So anyone reading the casts has to work out the argument order from context. I will rename them scopeArg, composerArg and changedArg. I will leave the locals scope, composer and changed unchanged, so the rest of the body, including the null check and the mask-6 change-bit logic, stays the same.

Renaming only the parameters keeps the change small. It also matches the same pass in the other Function3 and Function2 content classes. Those classes use composerArg and changedArg for the same roles, so the naming stays consistent across the project.

There is no behavioral edge case here. Parameter names do not affect the override or how callers dispatch to it. A test needs no new assertions. The existing composition tests should still pass without modification.